The startup screen still depends on in-house `biometric`, `injection` and `dates` packages that the app is moving away from. Two things are wired through them. The first is the version check that decides whether to prompt for an app update. The second is how the activity gets its dependencies. The wanted outcome is that the startup screen uses the Play Core in-app update API for the version check and standard Dagger Android for injection, matching the other sign-in and logout activities. Behaviour must not change: same prompt conditions, same fallback to the update screen, and dependencies present before the screen is created.

Today `StartupActivity` builds a `BiometricHelper` from `BiometricHelperFactory` in `onCreate` and subscribes to its `results()` stream. It hands each `BiometricResult` to `handleBiometricStatus`, which prompts when `getStatus() == 3` or `isAvailable(1)` holds, and calls `authenticate(result, 1, this, activityRequestCode)`. Per the comment there, any other case, or an exception from that call, opens the update screen. Despite the names, this is an app-update check, not a biometric one. That is why the natural replacement is `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. Its calls line up one to one: `getAppUpdateInfo()`, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult(result, 1, this, activityRequestCode)`.

For injection, the activity implements `HasInjector`, holds an `Injector<Object>`, exposes it through `getBinder()`, and calls `WidgetRefresher.refresh(this)` as the first line of `onCreate`. I'm moving it to `HasAndroidInjector` with a `DispatchingAndroidInjector<Object>` field returned from `androidInjector()`, and calling `AndroidInjection.inject(this)` at the same spot, before `super.onCreate`. That way fields are populated before anything in creation touches them. `StartupFieldSetter.setInjector` has to take the new field type. The other activities (`ReLoginActivity`, `SSOLoginActivity`, `SSOLogoutActivity`, `BuildPreferenceActivity`) switch to `AndroidInjection.inject` alongside this. The new component wiring also has to register `StartupActivity`, which I still need to check. `ReminderDateFormatter` now lives in `app.formatting`, so that import moves as well.

I'm keeping the field name `biometricHelper` and the method names `subscribeBiometricResults` and `handleBiometricStatus`, even though they no longer describe what they do. Renaming them would touch every call site in this class and blur the point of the change. I'm also keeping the literal `3` and `1` rather than swapping in named constants, so the prompt conditions stay exactly as they are.

One behavioural difference needs care. `results().subscribe` was a stream, while `addOnSuccessListener` on the returned task fires once per request. Each call to `subscribeBiometricResults` now issues a fresh `getAppUpdateInfo()` request, and the method's comment that every call adds another subscription should still roughly hold, since every dismiss triggers a new request and listener. There is no failure listener, so a failed lookup leaves the screen waiting, just as a stream that never emitted did before. The `try`/`catch` around `startUpdateFlowForResult` stays, because that call can throw when the flow cannot start, and falling back to `openUpdateScreen()` keeps users unblocked.

Tests should pin three things down. First, `handleBiometricStatus` starts the update flow when availability is 3, and also when type 1 is allowed on its own. Second, an exception from `startUpdateFlowForResult` routes to `openUpdateScreen`. Third, the branch where neither condition holds behaves as the comment says. On the injection side, a test should confirm that `androidInjector()` returns the instance set through `StartupFieldSetter.setInjector`, and that injected fields are non-null by the time `onCreate` reaches `setContentView`.